In the settings screen, the field that holds the group names shown in the "move friend to group" picker has a name that says nothing about what it holds. That makes the index pairing between the picker's labels and the group list hard to follow for anyone editing this code. Give the field a name that says it holds group names. Behaviour must not change.

The activity keeps two lists that are rebuilt together in onNext. One is groupingList, which holds the GroupingListModel entries, starting with a hand-made default entry with id "0". The other is mspanscommit, a list of strings that gets "我的好友" first and then each group's name, and is passed to CommonUtil.showComm as the picker's labels. The comment there warns that position n in the labels must match position n in groupingList. With a name like mspanscommit, it is not obvious that this field is the label half of that pair, and that is exactly where someone could add or drop an entry in only one list. I'm renaming it to groupNames so its role is clear next to groupingList.

The field is private, so the rename stays within this class. I'll update the declaration, the clear() call, both add() calls, the showComm argument, and the comment that names it. Before finishing I still need to search the rest of the class for any other use of mspanscommit, because any I miss will stop the build. Nothing else changes: the ordering, the default entry, and the showComm call stay as they are. There is no behaviour to test beyond the class compiling and the picker still showing the same labels in the same order.